Two problems show up during synchronization. When the user cancels, the cancel alert can end up in a message that was never started or has no header. Without delayed mapping, further cancel checks keep firing after the alert has gone out. Separately, a large item sent in chunks can leave its enclosing Sync out of the outgoing message. Cancelling should send one well-formed alert and then let the exchange finish, and chunked items should arrive inside their Sync.

When a cancellation is caught, the code builds a SyncMLAlert straight away without calling startDocument() and addHeader(). So the alert is probably added to whatever document state is left over, not to a fresh message with a header. Once the alert is sent, later cancellations are ignored only when settings.isDelayedMapping() and session.isStatusSeen() are both true. Without delayed mapping, the loop reacts to the cancel again and the nested check rethrows the exception, even though the server already has the alert. Suppression should depend only on session.isStatusSeen(), since that is what marks the alert as handled, so I'm dropping the delayed-mapping part in both places. Before building the alert I call startDocument() and addHeader().

For chunking, the path that reaches or goes over deviceInfo.getMaxMsgSize() calls sendChunk(sync, command) and returns without attaching sync to the body. I'll have sendChunk report whether the Sync should go into outDocument and add it only then, so chunks that don't need it don't attach it twice. The sendChunk signature and its callers still need a look. Tests should cover a single alert with a header when cancelling without delayed mapping, no second alert or rethrow after status is seen, and a chunked item carried inside a Sync.